VerifyInitializer no longer lines up with the APIs it calls. App2 now lives in appcontext.core.holder. Navigator's singleton and SettingsStore's getInstance are reached differently than this file assumes. The pre-login callback must keep getting the navigator and context and setting audio from the debug flag.

Right now onPreLoginResult marks initialized2 as true and gets the navigator through Navigator.Companion.getInstance(). It takes the context from App2, which it imports from lib.platform.base. Then it calls setAudioEnabled with SettingsStore.Companion.getInstance().isDebug(). Those three entry points have probably moved or changed shape. App2 now sits in appcontext.core.holder. Navigator's companion seems to expose an INSTANCE holder that is read with get(). SettingsStore's getInstance is now reached directly on the class, not through Companion. I'm not adding wrappers or keeping the old paths alive. I'm pointing the calls at the current API, because the rest of the code already uses App2.getContext() the same way.

The behaviour has to stay the same. The method still sets initialized2, still traces, and still passes the same context and the debug flag into setAudioEnabled. Before I finish, I still need to check that Navigator.Companion.INSTANCE.get() never returns null at this stage of startup. A test should call onPreLoginResult and check that initialized2 is true. It should also check that the audio-enabled state matches SettingsStore's isDebug value for both true and false.